The module tree cell and its factory still use the old module vocabulary: ModuleHandle as the item type, ModuleSelector for selection, the alternateName/defaultName properties, getEndpoint, and the BY_ALTERNATE_NAME/BY_DEFAULT_NAME comparators. The module model now uses Module with title, label, a device address, and the byTitle/byLabel comparators, and ModuleSelection replaces the selector. The tree view should use the current model and keep working as it does today. The cell shows the title or the label depending on the toggle. "Sort list" sorts by whichever name is shown. Address-based commands still resolve the module's address.

Today ModuleTreeCell is a TreeCell typed on ModuleHandle and holds a ModuleSelector. Its display text comes from a StringBinding that picks alternateName or defaultName based on the useAlternateName value. The "sort list" item asks the lookup service to sort with ModuleHandle.BY_ALTERNATE_NAME or BY_DEFAULT_NAME, using the same toggle. getItemAddress maps the current item to its Endpoint through getEndpoint, and the context-menu commands depend on that. The cell factory is typed on TreeView/TreeCell of ModuleHandle and injects a ModuleSelector, which it passes to the cell.

The module model has moved to Module. Its names are title and label, and its address comes from getDeviceAddress. Selection is now handled by ModuleSelection. I want a straight type migration with no change in behaviour. The alternate name becomes title and the default name becomes label. So the binding reads module.title when the toggle is on and module.label otherwise. It must also list title, label and useAlternateName as dependencies, or the text won't refresh when a name changes. Sorting follows the same mapping: Module.byTitle for alternate, Module.byLabel for default. I'm not adding an adapter that wraps Module back into ModuleHandle. It would keep two vocabularies alive, and the generics on the cell and factory would still point at the old type.

getItemAddress still returns Optional<Endpoint>, so I'll assume getDeviceAddress returns an Endpoint. That needs checking before I rely on it. Null items are still handled, because Optional.ofNullable guards the empty cell. The comment in updateItem says reused cells drop their bindings to the previous module, and that must still happen: the binding now captures Module properties, and a stale binding would show another module's name. The field keeps its name moduleSelector even though its type becomes ModuleSelection. Renaming it is cosmetic and I'll leave it for now.

The factory changes with the cell. It becomes Callback<TreeView<Module>, TreeCell<Module>>, and the injected selector field becomes ModuleSelection. The TreeView that owns the factory and the lookup service's sort signature probably also need a look, to confirm they accept Module and its comparators. A test should check three things. First, a cell given a Module shows its title with the toggle on and its label with it off, and updates when either property changes. Second, "sort list" passes byTitle or byLabel depending on the toggle. Third, getItemAddress returns empty for an empty cell and the device address otherwise.